Some comments in PosterShopFragment point to methods by short, unclear names such as c4 and f4 instead of the lifecycle methods the code actually has. A reader can't tell what the comments mean. They should name the real methods so the notes explain the code again.

In PosterShopFragment, the comment on the bundle restore says followSystem always comes from ShopExtras.isFollowSystem(), "even though c4 and newInstanceWithOptions write key_is_follow_system". The comment in onCreateView says that for a backgroundType other than 0 or 1 no view is returned and "f4 is then not reached". This file has no c4 or f4. The names clearly stand for the state-saving callback and the view setup callback, so I'll write onSaveInstanceState and onViewCreated. Comments in sibling fragments and adapters use the same kind of shorthand (B3, G3, z, f0), and they are being changed to the same standard names at the same time, so I'll keep the wording consistent with them.

Only comments change, and behaviour stays exactly the same. There's nothing here for a test to check. The one thing I should do is confirm that this fragment really overrides onSaveInstanceState and writes that key there, so the corrected comment is true.